The VolumeManager methods that save and restore the visibility of an ad view's sibling views are named and documented as if they handled volume and energy levels. That misleads anyone reading the ad-display code. They should be named and described for what they actually do.

In PlaybackControllerImpl, when the volume manager is hiding views and an adView is given, the controller calls getLevelsFor(adView) and passes the result to setLevels. Otherwise it calls setLevels((int[]) null). In XappViewManager, getLevelsFor takes the view's parent ViewGroup and builds an array sized to its child count, and setLevels stores that array in a field that is already called viewVisibilities. AdView later reads it back with getLevels and restores each child's visibility by index. Nothing here touches audio, so the names and the interface Javadoc about volume/energy pairings are simply wrong.

I rename getLevelsFor to hideSiblingsOf, setLevels to setViewVisibilities and getLevels to getViewVisibilities. I rewrite the Javadoc to match and update the callers in AdView and this controller. I prefer a rename to a new parallel API so there is only one name per job. With one overload, the null call no longer needs the (int[]) cast. Behaviour stays identical, so a test should check that the visibilities are saved and then restored by index, and that null is stored when views are not hidden.